The banner ad factory in ComposeWidgets is hard to read and maintain because the ad types it uses carry opaque names such as o4.g_2, o4.e_2, o4.d_2 and o4.d_2.a_2, with single-letter members like q and d. Nobody reading it can tell which class is the view, the size or the request, or what the flag means. The same kind of naming runs through the other ad classes and their callers and tests. I want the banner code to use descriptive ad type and member names, so it can be reviewed and changed safely, with the banner behaving exactly as it does now.

The factory builds a BaseAdView for the context and sets its width to the screen width in dp minus 16. If resources, display metrics or configuration are missing, screenHeightDp is -1 and it falls back to the fixed o4.e_2.q size. Otherwise it builds an o4.e_2 with that width and a height capped at min(90, 15% of the screen height) and floored at 50. It then sets the d flag to true on whichever size it picked, sets the ad unit id from R.string.ad_id_banner, and loads an o4.d_2 built from an o4.d_2.a_2 builder. The logic is fine. The problem is only that none of these names say what they are.

I'll rename the types in place rather than hiding them behind local helpers or aliases. A wrapper would only paper over the opaque names in one spot and leave them everywhere else. The view becomes AdView, the size AdSize with its fallback constant INVALID and its flag adaptive, and the request becomes AdRequest with a nested Builder. The fallback comment that names the fixed size needs the new name as well. The sizing arithmetic, the -1 sentinel, the clamp and the order of setAdSize, setAdUnitId and loadAd must not change. That includes setting adaptive on both branches.

These renames reach well past this file. The same sweep covers VideoController and its callbacks, InterstitialAd and its show method, the mediation configuration classes, and MobileAdsSettingManager. Every caller and test that uses the old names has to move with them. AppJobsTest is the check I rely on. It should still find the banner and read adSize.width and adSize.height. It should pin the width to screenWidthDp minus 16, the height to max(min(round(width/320·50), 90), 50), and the unit id to "banner_unit". If that passes unchanged apart from the member names, the rename kept the behaviour intact.